The telegram receiver hard-codes every protocol value as a bare decimal number: the STX, ETX and ESC framing bytes, the 0x20 escape offset, and every reply code it dispatches on (225, 239, 64 and so on). The ID header text ("2G4", "SDR15K", "2RX DIV", "2RX Trainer") is also typed in directly. The same values already exist as named protocol definitions, so the two can drift apart, and the code is hard to check against the hex protocol table. The receiver and sender should use the shared definitions, with behaviour and output text unchanged.

CommandReceiver reads bytes in a loop. A 2 resets the buffer index, a 3 ends the telegram and triggers checksum and dispatch, and a 27 means the next byte has 32 subtracted from it. After that, a switch on the command byte calls one of the fire methods, using decimal labels such as 225, 239, 193, 31, 28, 30 and 64. fireIDHeader builds its band, modulation and op-mode text from string literals. There are a few `!true` assignments scattered around too. None of this is wrong at runtime, but the protocol interface lists the same codes in hex (0xe0, 0xe2, 0xe6 …). Its own javadoc admits that CommandReceiver and CommandSenderImpl repeat them as decimals, and Constants notes that its op-mode strings only match what fireIDHeader happens to produce. That duplication is the real problem: changing a code in one place silently breaks the other.

The fix is to reference the existing definitions, not to introduce anything new. The class already implements R22G_ACT_SNSLACT and Constants. I'll need to confirm that the framing names STX, ETX, ESC and ADDITION and the CMD_* codes reach it through that hierarchy, probably via R22G4DSL and STX_ETX_TP. I considered an enum or a lookup map for dispatch. But the codes are already compile-time short constants, which work directly as case labels in an int switch, so the switch structure can stay exactly as it is with only the labels renamed. For the ID header I'll use BAND_2G4_STR, MODULATION_SDR15K_STR, OPMODE_2RX_DIV_STRING and OPMODE_2RX_TRAINER_STR. OPMODE_2RX_DIV_STRING is "2RX DIV", which matches. The other three I still need to compare character for character with the current literals, because the text is user-visible. While I'm there, `!true` becomes `false`.

CommandSenderImpl has the mirror problem. It writes 2, 3, 27 and `i + 32` for framing and keeps a local `cmd` with a decimal value in each request method. Those should switch to the same named framing bytes and request codes so that both directions share one source. The comment "224 is answered with 225" becomes its hex form. requestLogData deserves a careful look. Today it sends 238, the same as rxComAfterFlightReq, and the receiver relies on that. If I name it CMD_SHOW_LOG_DATA I must verify that this constant really equals 0xee. Otherwise I should use CMD_RX_COM_AFTER_FLIGHT_REQ there as well.

Comments need updating in step. The R22G4DSL javadoc claim about decimal literals becomes false and should go. The Constants note about matching literals in fireIDHeader should instead say that fireIDHeader passes these texts on. The comment on the 239 case now refers to CMD_RX_COM_AFTER_FLIGHT_REQ rather than 238. Its 72-versus-200 entry explanation and the `length > 100` split stay as they are.

For edge cases, the dispatch must still be exhaustive and unambiguous. Every label has to resolve to a distinct value, or the switch won't compile, which is a useful check in itself. Each name must also equal the decimal it replaces: 225 is 0xe1, 239 is 0xef, 193 is 0xc1, 31 is 0x1f, 28 is 0x1c, 30 is 0x1e and 64 is 0x40. I'll verify each one against the interface. The escape path must keep subtracting exactly 0x20 so that 0x23 after ESC still yields 0x03, and the checksum still covers the unescaped values.

A test should pin behaviour before and after. First, round-trip frames through the sender into the receiver with payload bytes below 0x20 so escaping is exercised, including a value equal to ETX. Then feed one telegram per reply code and assert that the matching fire method is invoked. Check that a 72-entry and a 200-entry 0xef reply reach the after-flight and log-data paths respectively. Finally, assert that the fireIDHeader output strings are identical to today's for each known band, modulation and op mode.